The activity code spells out fully qualified names inline: the ad view type is written as com.google.android.gms.ads.AdView in declarations and casts, and the Retrofit callback as retrofit2.Callback. This is noisy, inconsistent with how other types are imported, and harder to read. The wanted result is that these references read as short simple names, backed by ordinary imports, with behaviour unchanged.

In PagesActivity, initializeAds declares and casts the view found by R.id.adView using the full com.google.android.gms.ads.AdView name. The enqueue call for getContentsItemWithTasks builds its callback as retrofit2.Callback<ContentsItem>, even though Call and Response from the same package are already imported. There is no name clash that forces qualification, so the long forms only add clutter. I plan to import AdView and retrofit2.Callback and use the simple names. Wildcard imports would also shorten things, but explicit single-type imports match the file's existing style. This is purely a readability cleanup: the types resolve to the same classes, and the ad request logic guarded by AuthorizationInfo.isBought is left as it is.

PageActivity has the same pattern, in its @BindView field mAdView, in initializeAds, and in a qualified retrofit2.Response parameter on onResponse, so I clean it up in the same pass. Before relying on the new imports, I need to confirm that nothing else in either file is named AdView or Callback. No behavioural test is needed. A successful compile, with the ad view still binding and loading for non-buyers, is the check.